In the loop in AsyncReader that builds the video list from the JSON array, the per-entry object is named jsonRegion and the section string is named T. Both names mislead anyone reading or maintaining the parser. Rename them so the code says what each value is, with no change in behaviour.

The loop walks lVIDEOS, takes each element with getJSONObject, and reads "seccion" into a one-letter variable T. It then builds a video_youtube from "id", "cod", getSeccion(T), and either "tit_es" or "tit_en" depending on bIdioma_ES. The object it reads from is called jsonRegion, even though each element is a video. That name was probably carried over from a similar region loop. I want to rename it to jsonVideo and rename T to sSeccion, which follows the prefix style used by names like bIdioma_ES.

This is purely a rename. The order of the calls and the fields read stay the same. The error handling described in the comments also stays the same: a non-object element or a missing "seccion" ends the whole loop, while a missing id, cod or title only skips that entry. Both names are local to the loop body, so nothing outside it needs to change. An existing parse test, if there is one, should still pass unchanged.